Several Robolectric job tests each keep their own private copies of the same small view helpers: a tap, reading a text view, typing into an edit field, and finding a view by its text. The mine-tab extras test is one of them, with a tab-title search and text and type helpers that duplicate the others. Those copies drift in small ways and make each test longer than it needs to be. The mine-tab test should use the shared test helpers like the rest and keep only what is specific to it. Its taps that must not let a pending reply through should keep working exactly as they do.

Today the mine extras test carries its own tabTitled search, which walks a view tree for a TextView whose text equals a title, plus private text(Activity, id), text(View, id) and type(Activity, id, value) helpers built on findViewById. It also has a private click that reaches into ButterKnife's DebouncingOnClickListener by reflection to reopen the enabled guard before calling the view. It does not run the looper afterwards. The address and after-sale tests hold near-identical copies of findText, text, type and click. The shared AppRunner is gaining public click, text and type helpers, and those tests are being moved onto them, so this test should follow.

The only real subtlety is click. AppRunner.click performs the tap and then idles the main looper, which is what most tests want. It also lets ButterKnife's guard reset before the next tap. This test deliberately does not want that in at least one place. Before getAppInfo has answered, it taps customer service and share and checks that nothing started and no toast appeared. If the looper ran between taps, the stubbed reply could be delivered and the assertion would be testing something else. So I keep the local looper-free tap, but rename it tapNow. A private static method named click would shadow the static import and hide which kind of tap a call site makes. The new name and a rewritten comment say what it is: a tap without running the looper that first reopens ButterKnife's guard shut by an earlier tap in the same frame.

In openMineTab I swap tabTitled for AppRunner.findText and tap the tab's parent with tapNow. That keeps its current behaviour, since executePendingTransactions already follows it. The old search used contentEquals against the CharSequence. The shared one probably compares the toString of the text for equality, which is the same for the "我的" tab label, but I should confirm findText's exact matching. The shared text(Activity, id) and type(Activity, id, …) look the view up through AppRunner.find, which also searches dialogs shown over the activity. Where the id lives only in the activity window the result should be the same, but a dialog holding the same id could now be picked. I should check that no call site in this test relies on the window-only lookup. The text(View, id) overload keeps plain findViewById under the root.

Imports follow from this. The static imports for click, findText, text and type come in. Activity, EditText and TextView go away if nothing else in the test still needs them, while ViewGroup and the other view imports probably stay for their remaining uses. Every former click call site that should idle now uses the shared one. The two getAppInfo-sensitive taps and the tab tap use tapNow.

What the tests must still pin down is unchanged. Before the app-info reply arrives, both taps start no activity and show no toast. After it arrives, the same taps act. The mine fragment is reached through the tab bar. Running the whole class, together with the address and after-sale tests, should show that the shared helpers behave the same as the removed copies.